When the Google Photos screen's view is torn down while photos are still loading, the load can outlive the view or be reported as a fetch error. The loading job should end along with the fragment's view, and cancellation should never surface as an error to the user.

Right now GooglePhotosFragment launches its collection of viewModel.fetchPhotos(PhotoType.GOOGLE) in the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. So after the view is destroyed, for example on the back stack, the coroutine can keep running or resume while the binding and adapter belong to a dead view. Also, the catch on Exception swallows CancellationException and sends it to handleFetchError, so a normal cancel probably shows an error toast.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. Before the generic catch I'll add a catch for CancellationException that rethrows it, keeping cooperative cancellation intact. The finally block still runs and hides the spinner. PhotoFragment has the same pattern through CoroutineUtils.scopeFor, so it gets the same fix. A test should destroy the view mid-collection and check that handleFetchError is not called and that loading ends up false.